The project test class has drifted beyond project behaviour. Beside its project-level checks, it tests small helpers from other areas: that the project-model converter returns null for null input, that a trend-table row becomes a `TVariable` field by field, and that `UdwUtils.copyFile` copies a template into new nested folders and fails on a missing source. These checks bind the project tests to helper internals that are not the project's concern, so unrelated helper changes break them. The wanted outcome is a project test class that covers only project-level behaviour, with nothing left over that it no longer uses.

Today `UDWProjectTest` has two tests that are not about the project. `noProjectTextAndNoProjectFolder` checks that `com.zenridor.core.project.model.ConverterUtil.converyToJavaBean(null, TProjectObj.class)` gives null, and that `UDWProjectFactory.isProject` is false for the folder above `EXAMPLE`. `trendTableRowsBecomeVariables` builds a `Vector` row and checks every getter on the `TVariable` that the vm-model `ConverterUtil.arrayToList` returns. The `customizedComponentHtmlAndFiles` test also ends with a copy of the template into `project/js/sub/c.html` through `UdwUtils.copyFile`, plus an `assertThrows` of `IOException` when the source does not exist. Each of these pins the exact contract of a helper. The factory check is the one piece that touches the project, and it is bundled with the null-conversion assertion.

I am taking out both whole tests and the copy tail. I am not moving them somewhere else. The other choice would be to keep the factory assertion and drop only the converter line. But a negative `isProject` check on a parent folder is a thin test, and probably other tests in the class already cover the factory. That still needs a look before I drop it, so the class does not lose its only check that a non-project folder is rejected. The HTML half of `customizedComponentHtmlAndFiles` stays as it is. It still checks the generated `html` and `id` entries from `ComponentHtmlGenerator.getIncetence().generatHtml`. The test name still says "AndFiles", which will read a little oddly afterwards. I may leave that alone to keep the change small.

Once those bodies go, several imports are no longer used: the vm-model `ConverterUtil` import, `TProjectObj`, `UdwUtils`, `StandardCharsets`, `Arrays` and `Vector`. They should be removed so the class compiles cleanly without warnings. `TVariable`, `VmReferenceUtils`, `ThingReferenceUtils`, `Logo8`, `ArrayList`, `HashMap`, `List`, `Map`, `Files`, `Path` and `File` are still used by the remaining tests, so they stay. The sibling test classes are being trimmed in the same spirit at the same time: `Logo8Test` loses its block-list checks, and `ComponentTest` narrows the dash loop to two styles. Meanwhile `SceneTest` gains behaviour-level checks for rotation and cut-paste.

No new assertions come from this change. What must still hold afterwards is that the remaining tests in the class pass unchanged, and that the template-substitution assertions still pin the exact output `<div id="c1" style="width:82px;height:42px"></div>` and the `c1` id. If the file-copy or converter contracts matter on their own, they need tests next to those helpers. I will check whether such tests exist rather than assume they do.